The model's field and repository method names don't say what they hold. The drawer group list is called `snapshot` and its loader `takeSnapshot`. Overrides, receivers and a flag have similarly misleading names. Readers and tests get confused. Names should describe their contents, with no change in behaviour.

On AllAppsModel, `snapshot` holds the ranked drawer groups that ModelTransaction.takeSnapshot returns, each with its "component#userSerial" member keys. `entriesMap` holds overrides keyed by component and user serial. `workTasks` and `personalTasks` are the two LauncherReceiver instances. `applyCachedEntry` applies an override. None of these names tell a reader what the thing is. So I'm renaming them to drawerGroups, loadDrawerGroups, overrides, profileReceiver, systemReceiver and applyOverride. I'm also removing the redundant casts on getSystemService. Because this is purely a rename, rank and member handling must not change.

Every reference has to move together. That covers ComponentAddTask, DispatchTask and LauncherTask, which read the group count and reload after inserts. It also covers the tests that cast the group list. In this folder test, the rename-sheet case reads the first group from the model and, after renaming, reloads from the repository. Only the field and method names change in it. Its assertion that the stored name is "Play" should still hold. Other callers of the old names probably remain and still need a search.